In the darksteel and robed armor classes, each of the four piece subclasses (Helmet, Chestplate, Leggings, Boots) carries its own identical client-setup override. The only difference is whether it asks for the boots model. This duplication makes the classes harder to maintain and easy to get wrong when pieces change. Client model selection should live in one place per armor set and behave exactly as it does today.

Right now the abstract DarksteelarmorItem has a private static armorModel(boolean boots) factory. Each nested subclass overrides initializeClient and hands the consumer armorModel(false) or armorModel(true). Only Boots passes true, so the flag just means "is this the feet piece". The eight overrides across the two files are the same code apart from that constant. A new piece, or a copy-paste error, could silently pick the wrong model.

I'll move a single initializeClient override into each abstract base class and derive the flag from the item's own slot. I'll call m_40402_(), the ArmorItem slot accessor, and compare it with EquipmentSlot.FEET. Then I'll delete the four per-piece overrides. I considered having the subclasses pass the flag to the base through their constructors, but the constructors already pass ArmorItem.Type, so the slot is already known. A second source of truth would be redundant. One thing to check is that the slot is set by the time initializeClient runs. It is probably called from the Item constructor, so it may run before the ArmorItem constructor has set the field. If so, reading it there could give the wrong result and needs a look. RobedArmorItem gets the identical treatment. A check should confirm that boots still render with the boots model and the other three pieces with the regular one.